When a datapoint metadata request finishes or fails, the waiting listeners are notified while the shared pending list for that product is still populated. A listener that re-requests the same product during the callback is then mishandled. Each notified listener should see a clean state, so re-requesting works, and no listener should be dropped or notified twice.

In both the error and completion callbacks, the code looks up the listener list for the productId in mRequestPids. It loops over that live list, calling onError or onComplete, and clears it only after the loop. The list being non-empty is probably what getDataPointMetaInfo uses to decide that a request is already in flight. So a listener that calls getDataPointMetaInfo for the same pid during its callback gets appended to the list being iterated. That likely throws a ConcurrentModificationException, or at best the new listener is wiped by the clear and never notified.

I'll copy the listeners into a local ArrayList, clear the shared list, then notify from the copy. I keep the clear-not-remove behaviour so the map entry stays. A test should re-request inside onComplete and onError and check that a fresh request starts and the new listener is eventually called exactly once. Thread-safety of mRequestPids outside these callbacks still needs a look.